The event identifier code is hard to read. setAlias takes a parameter called name even though it sets the alias. hashCode uses a needless temporary variable. The event deserializer's class name has a typo, "Eventl", and its parameter is called electionIdentifier. The goal is to tidy these names and forms without changing any behaviour.

In EventIdentifierStructure, setAlias(final String name) assigns to _alias. Its javadoc also says @param name, which suggests it was copied from a name setter. hashCode declares int hash, assigns the HashCodeBuilder result to it and returns it. I'll rename the parameter and its javadoc to alias, and return the builder result directly. The seeds (-124127267, 13) and the append order (_id, then _alias) stay the same, so hash values do not change and hashCode still matches equals. ElectionIdentifierStructure's hashCode gets the same direct-return form for consistency.

The deserializer class StaxItEmlEventlIdentifierStructure becomes StaxItEmlEventIdentifierStructure, and its file moves with it. Its deserialize parameter is renamed eventIdentifier. Every reference to the old class name, such as callers of getIdentifierForEvent, still needs checking. The unused TimeZone and HashMap calls in MarshallerContextImpl's constructor can go as well. Nothing here changes behaviour, so the existing equals/hashCode and deserialization tests should pass unchanged. They should pin down that equal objects hash alike and that id and alias are still read from the XML.